The tag editing dialog no longer builds against the project's current shared code. The base dialog's width and animation hooks have new names, and the settings helper has moved. The dialog should compile and behave as before: 80% width, no enter or exit animation, and a live "n/6" counter. Its comment should say correctly where the six-character limit is enforced.

Today TagEditDialog overrides getWidthRatio, getEnterAnimator and getExitAnimator from BaseDialog, and imports AppSettings from common.util. ConfirmDialog is being moved to getWidthScale, getEnterAnim and getExitAnim at the same time, so the base class hooks are probably being renamed. That means these overrides stop matching anything and the build fails on them. I am keeping the values as they are: a 0.8f width and null animator sets for both enter and exit. The settings class now lives as common.util.AppInfo. Other files import it with an alias so existing AppSettings references keep working, and I am doing the same here instead of renaming every use.

The text watcher stays as it is. It reads et_tag_content, a TagEditText, and writes the length over a fixed 6 into tv_count. The old comment left any input cap to "the layout or TagEditText". TagEditText is now a plain EditText with no limit of its own, so the only place a cap could live is the layout. I am rewording the comment to say that, but I still need to check that dialog_tag_edit actually sets a maximum length of 6, or the counter could show something like 7/6. A test should confirm three things: the dialog opens at 80% width with no animation, the counter updates as the user types, and input stops at six characters.